The order detail report shows the wrong time of day for orders placed in the afternoon or evening. An order from 15:30 shows as 03:30, with no AM/PM marker to tell them apart. The displayed order date should keep the full 24-hour time the server sends.

When the order JSON has a non-null, non-empty "order_date", the report parses it with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "dd-MM-yyyy hh:mm:ss" for textView_OrderDate_Value. The lowercase "hh" is the 12-hour clock-hour field. Neither pattern has an "a" marker, so parsing a value like 15:30:00 probably falls through to lenient rollover into PM. The output then prints 03 with nothing to mark it as afternoon, and an hour of 12 is probably taken as midnight. The server string looks like a 24-hour timestamp, so the fix is to use "HH" in both the parse and the format patterns.

I'm not adding an AM/PM marker. That would change the display style, and 24-hour output matches the input as-is. The fallback stays the same: the catch block leaves the label untouched when parsing fails. A test should check that 15:30:00 displays as 15:30:00, and that a 00 hour and a 12 hour come out as midnight and noon.